The CommonViewFragment code (and similar fragment code) carries redundant temporary variables. It binds the inflated layout to a local only to return it, and it stores the help ImageView in a snake_case local only to hide it. This is Kotlin lint noise and it makes the code harder to read. The cleanup should keep behaviour exactly the same.

In onCreateView the fragment inflates R.layout.common_view_fragment into a local `view` and then returns that local. In onViewCreated it looks up R.id.img_help through requireView() into `img_help`, a name that breaks Kotlin naming conventions, and sets its visibility to View.GONE. Neither local is used again, so the inflate call can be returned directly, and the lookup can be chained straight into the visibility assignment. I'll keep the ordering and the comment explaining why initWebview() runs after inflation. requireView() stays the right call there because a view exists by onViewCreated.

The same style fix belongs in OnBoardRegister. There I'll drop the needless `!!` on AuthViewModel::class.java and the explicit type argument. I'll also replace setText on a local whose name shadows `view` with a property assignment. There's no behavioural edge case to cover.